The BackgroundPalette instance goes by a different field name in each adapter and activity: colors, utils, categoryIcons, iconProvider. Those names hide what the object is and make the classes harder to compare. It should have one consistent name everywhere it is used.

In this adapter the BackgroundPalette field is called colors. onBindViewHolder reads colors.backgrounds[bgIndex] when a row has no photo, where bgIndex is getPaletteIndex() minus one. Other classes hold the same kind of object under unrelated names. DayBirthdayAdapter uses utils, MainActivity uses categoryIcons, and BirthdayAdapter uses iconProvider. Names like "utils" and "categoryIcons" mislead, because the object supplies background drawables and palette indices. I am renaming every one of them to palette, which matches the class and the getPaletteIndex accessor. Pulling the drawable lookup into a shared helper is an option the repeated code suggests, but it would change behaviour-bearing lines across several files, and the goal here is naming only.

Here only the field declaration and its single use change. The index arithmetic stays as it is, and so do the existing failure cases: index 0 reads backgrounds[-1], and an empty name throws in charAt(0). Every reference in the other classes is updated at the same time, including the getPaletteIndex calls in the refresh loops, though each class reads only its own field, so no rename depends on another for compilation. A test only needs to confirm that the build compiles and that rows without a photo still show the same background and initial as before.